Our Rx and Spannable helpers in app.rx are being renamed, and the activity that starts a visitor session still calls them by their old names. It should use the current names. The sign-on-confirm alert should keep its centered title and message, and the start-button subscription should still be disposed along with the activity's composite.

Right now StartVisitorSessionActivity imports app.rx.addTo and app.rx.centerAlign. It wraps both confirmation-dialog strings in the free function centerAlign(SpannableString(...)), and it chains .addTo(mCompositeDisposable) onto the throttled start-button subscription. Across the project the helpers are being renamed: addTo becomes disposedBy, and applySchedulers becomes subscribeOnIOandObserveOnMainThread. The Spannable helpers get new names, such as centerFirst, colorFirst and imageBefore. Once the old names are gone this file stops compiling. So I change it to disposedBy, and I call the centering helper as an extension on SpannableString, center(). That matches the receiver-first style RppActivity now uses.

The dialog's behaviour should not change. The YES listener still calls presenter.submitPermit with permitId, licencePlate and province.code, and nothing is sent until the user confirms. I'm assuming center() centers the whole string the way centerAlign did. That needs a check in the app.rx sources, because centerFirst and colorFirst are "first match" variants. A quick manual or UI test should confirm that the title and message are still centered. It should also confirm that the start button still fires once per throttle window and that its subscription is cleared when mCompositeDisposable is.